TypeRefCatalogA builds its string reference list through collect.ListFactory, while sibling catalogs rely on a mix of helper classes. The list should come from the standard Kotlin collections API, so these classes share one dependency and the project can stop depending on the assorted project-specific list helpers.

Right now TypeRefCatalogA fills _strRefs by passing a ten-element String array to ListFactory.fromArray. The entries include repeats, and the doc comment notes that touch() adds the list size, so each repeat counts. Other classes do the same job with ir.ListBuilders, ir.ListUtils or ir.p_2, whose name says nothing about what it does. I want every one of them on a single known call, and kotlin.collections.CollectionsKt.listOf accepts a varargs array from Java. That lets me keep the array literal exactly as it is.

The one thing I have to preserve is the size. listOf with an array keeps every element, duplicates included, so size() should still be ten. I should not switch to anything set-like or any call that drops repeats. The import moves from collect.ListFactory to kotlin.collections.CollectionsKt. TypeRefCatalogF and the other catalogs need the same swap. Once nothing uses the old helpers, they can probably be dropped, though that still needs a check. A test should pin touch()'s result, or at least confirm that _strRefs.size() remains ten.